The message classes in com.networkbench.proto, including DeviceInfo2, build against a bundled protobuf runtime under com.networkbench.com.google.protobuf whose API uses short, unclear names such as a(), b(), d(), Z(), U() and X(), plus fields I and J. That makes the serialization code hard to read and review, and it keeps us tied to that bundled copy. The classes should compile against the standard com.google.protobuf lite runtime and use its normal API names. Encoding, parsing and merge behaviour must stay exactly as they are: the same wire format, the same field presence rules, and the same error behaviour.

DeviceInfo2 extends the bundled GeneratedMessageLite and overrides three members with opaque names. a(CodedOutputStream) writes the ten fields in ascending field number. It skips empty strings and zero ints, and it uses output.a for strings and output.b for ints. d() counts the size under the same ten conditions, using CodedOutputStream.b and h, and caches the result in J, where -1 means "not computed yet". a(MethodToInvoke, …) is the dispatcher. It handles VISIT through visitor.a overloads and reads the stream with input.a(), m() and h(). Unknown fields live in I. Builders come from Z(), the parser from U(), and the default instance is frozen with X() in the static block.

The problem is that every one of these names belongs to the bundled copy, so none of this code works with the standard runtime. Readers also have to guess what each letter means. The standard lite runtime has a meaningful name for each of them: writeTo, getSerializedSize, dynamicMethod, writeString and writeInt32, computeStringSize and computeInt32Size, readTag, readStringRequireUtf8 and readInt32, visitString and visitInt, parseUnknownField, unknownFields, memoizedSerializedSize, toBuilder, getParserForType, makeImmutable, setUnfinishedMessage, and MergeFromVisitor.INSTANCE.

I could generate the classes again from .proto definitions, but these classes carry hand-written comments and explicit presence conditions that I want to keep. I would rather map each call one to one, so the structure, the order of the checks and the wire tags stay as they are. I also don't want a compatibility wrapper around the bundled copy, because that would keep the unclear names around.

The mapping depends on argument type, so I can't do it as a blind text replace. output.a(n, String) becomes writeString, and output.b(n, int) becomes writeInt32. In the ProtoHelper code, output.a(1, timestamp) takes a long and must become writeInt64. visitor.a likewise splits into visitString or visitInt depending on the field. I'm assuming input.m() is the UTF-8-checking string read; I should confirm that, because readString would be more lenient. The size code has to keep mirroring writeTo condition for condition. The comments that mention d(), J and the bare "t" also need rewording, or they will point at names that no longer exist. The static block must stay below the DEFAULT_INSTANCE assignment.

The same work has to happen in ProbeRecord, DeviceInfo5, ProtoHelper and the other message and builder classes. The build has to depend on a com.google.protobuf lite artifact in place of the bundled copy. That artifact probably needs to be a version that still exposes the Visitor, MergeFromVisitor, dynamicMethod and makeImmutable API, and I need to check the exact version. Any other code that imports the com.networkbench.com.google.protobuf package also needs a look.

Tests should fix the following:
- The byte output for a fully populated DeviceInfo2 is identical before and after the change, and getSerializedSize equals the number of bytes writeTo produces.
- Fields set to "" or 0 produce no bytes and read back as defaults.
- When a tag repeats in the input, the last value wins.
- Unknown tags survive a round trip.
- Merging keeps the non-empty and non-zero rule on both sides.
- Malformed input still surfaces as a parse error rather than being silently accepted.